JSON-RPC calls to /vmt/jsonrpc go through to the service method even when the request carries no valid session, for example with made-up bspsession and token cookies. Such calls should be refused with a JSON-RPC authentication error before the method runs.

In VMTSecurityInterceptor, `authenticate(MethodInvocation)` has an empty body. Any invocation reaching the interceptor therefore passes the authentication step whether or not a user is attached to the request. The session state is already exposed through `SessionDataHolder.getUserInfo()`, which I expect to be null when the cookies do not resolve to a real session. The fix is to check for a null user in `authenticate` and throw `AuthenticationException`. The message includes `toString(invocation)` so the log shows which method was refused.

Doing it in the interceptor's existing hook, rather than adding a separate filter in front of the endpoint, keeps the check next to `authorize`. It then covers every intercepted method. I still need to confirm that the JSON-RPC layer turns `AuthenticationException` into error code -32001 with HTTP 500.

The test posts an `xpath.queryXpath` call with forged cookies. It should pin both the 500 status and the -32001 code in the error body.